The parser method that handles the recharge-history response is named as if it parses the Ledian account query. The name misleads anyone reading the dispatch switch or looking for the history logic. Give it a name that says what it actually parses, with no change in behaviour.

In the dispatch switch of ResponseParser, the queryRechargeHistory case calls parseQueryLedianAccount. Meanwhile the queryLedianAccount case calls parseLekaRecharge. So the name suggests the wrong case, and a reader following queryLedianAccount could easily land in the wrong method. The method's doc says any status other than "00" comes back as a String, and "00" gives a List of LedianAccount built from zrecord. That is the history payload. I'll rename the private static method to parseQueryRechargeHistory and update its one call site, keeping the body exactly as it is.

The log tag inside still reads "parseQueryConsumption". That is a separate mismatch, and I'm leaving it alone so this stays a pure rename. Since the method is private, the only reference should be inside this class, though a quick search is worth it. The signature and the JSONException it throws stay the same. Any test should simply confirm that queryRechargeHistory still returns a status String for non-"00" responses and a List for "00".